Every trade class keeps its card-reader instance in a field with an arbitrary numbered name: reader13 here, reader7, reader9, reader2, reader10, reader3 and reader11 elsewhere. The names say nothing about what the field is, and they differ from class to class. I want one clear, consistent name across the trade classes so the code is easier to read and maintain.

In TransferTrade the public field reader13 holds the AIPReaderInterface. The constructor fetches it from AIPReaderFactoryManager using deviceInfo.getName(). startTrade uses it to openDevice when deviceMode is set. The response handler calls EMVComplete on it, even after a parse error. The number in the name carries no meaning. The sibling trades have the same pattern with their own numbers, so I'm renaming all of them to cardReader. This is a pure rename and does not change how the reader is obtained or used. I keep the field public here, as it already is. Each class keeps its own field rather than a shared one in BaseTrade, because I don't want to change visibility or initialization.

Because reader13 is public, other classes may access it directly. I need to search the project for reader13 and update every use. Otherwise the build will break. The same goes for the other renamed fields, although those are private or package-private. In RevokeTrade and ReaderOnlineTrade, the new private cardReader hides the package-private field of the same name in QpbocConsumeTrade. That shadowing did not exist under the old names, but both fields get the same factory instance; still, it's worth a look. No behaviour changes, so a successful compile and the existing trade-flow tests are enough check.